The featured games screen passes parameter names that the location screen, fund management sheet and several card and sheet components no longer expect. The route needs to pass its arguments under the current names so the calls resolve, without changing behaviour.

At the moment, FeaturedGamesRoute passes `tournamentLocations` to LocationScreen. It passes `combinedFunds`, `onDismissRequest`, `goToAddFunds` and `goToWithdrawFunds` to FundManagementBottomSheet. Those components have moved to `venues`, `amount`, `dismissSheet`, `addFundsClicked` and `withdrawFundsClicked`, so the call sites fail to resolve. The fix is purely about renaming the arguments. The values stay the same: `topLevelScreenState.tournamentLocations` and `state.combinedFunds`. The dismiss lambda still sends `Intention.CloseBottomSheet`. Add and withdraw still go through `AuthRequiredIntention`, so the ViewModel handles them before any navigation side effect. I keep named arguments instead of switching to positional ones, because positional calls would quietly misbind if the parameter order changed.

The same rename sweep reaches sibling call sites. These include the row and column components, BigFeaturedGameCard, the dotted indicator, reminder cards, the location selector and the filter sheet. In those places I need to make sure every lambda keeps its intent mapping. A compile check covers most of this. A UI test should confirm that dismissing the sheet closes it and that add and withdraw still trigger the auth-gated intents.